When ViewPager2 wraps a page's content in a FrameLayout inside the refresh layout, the wrapper ends up last among the layout's children rather than where the content was. This changes child order relative to the header and footer and can break drawing and layout. The wrapper should take the content's original position.

Right now the code removes rootView from refreshLayout.getRefreshLayout().getLayout(), puts it into a new FrameLayout with MATCH_PARENT dimensions, and adds the frame back using the content's original layout params. That keeps the sizing, but addView without an index appends the frame at the end of the child list. The refresh layout probably relies on child order, with the header, content and footer in sequence, so the content moving to the end can change z-order and anything that looks children up by position.

The fix is to record indexOfChild(rootView) before removing it and to pass that index to addView along with layoutParams. This keeps the existing wrap-and-swap approach, the only thing it changes is the position. Because the index is read before removal, putting the frame back at that index restores the original order exactly. The header and footer moves further down, which leave a Space at the same index, already follow this idea. A test should check that the FrameLayout sits at the content's former index and that the header and footer keep their places around it.